The back-press test in HomeLeaveTest fails whenever the app's display name changes, because it compares the exit-warning toast against the full text "再按一次退出富能宝". The test should check only that the toast warns the user to press again to exit, whatever the app is called.

Today backOnceOnlyWarns builds HomeActivity with Robolectric and sends a single KEYCODE_BACK through onKeyDown. It then requires ShadowToast.getTextOfLatestToast() to equal "再按一次退出富能宝" exactly. The app name at the end of that message probably comes from a resource or build setting, not from the warning itself. So rebranding the app, or building a flavor with another label, breaks the test even though the double-back behaviour is still correct.

The test's real job is to prove that the first press only warns. I'll keep the fixed part of the message, "再按一次退出", and assert with startsWith, so any suffix is accepted. The other option is to build the expected string from the same resource the activity uses, but that would tie the test to how the message is put together. The rest of the test stays the same: idling the main looper for 2 seconds and the second press. assertTrue may need an import if the file doesn't already have one.